The grid detail composables still read text colours from the colour scheme's old `text` group, as `text.primary` and `text.tertiary`. The rest of the app is moving to the renamed text colour group with getter-style accessors, so these call sites fall out of step with the new token set. Move the grid detail screen onto the new text colour tokens so it resolves colours the same way as the tab, detail tab and perp grid panel screens. Every label, symbol and value colour, including the placeholder, neutral and trend cases, should look exactly as it does now.

In this file, text colours come from the colour scheme's `text` group in five places. The detail symbol uses `text.primary`, read from `AsterThemeProviders.colorsLocal`. The grid label uses `text.tertiary`, in both the ellipsized `AsterTextLabel.Label` branch and the plain `x6_2.b` branch. The value colour uses `text.tertiary` when `highlighted` is set, which is the placeholder case, and `text.primary` when the value is neutral. The up and down cases read `trendColors.up` and `trendColors.down`. The colour scheme now offers a `textColors` group with getters: `getPrimary()`, `getSecondary()`, `getThird()`, and also `getBuy()` and `getSell()`. The other screens are being moved onto that group, and this file needs to match.

The mapping is direct. `primary` becomes `textColors.getPrimary()`, and `tertiary` becomes `textColors.getThird()`, whose name does not match the old one. The perp grid panel maps its rise colour to `getBuy()`, so I could ask whether `trendColors.up` and `trendColors.down` here should become `getBuy()` and `getSell()` too. I'll leave them alone for now. They are a separate trend palette and not part of the old `text` group, so changing them would widen this step past a token rename. They still deserve a look later for consistency.

The composer bookkeeping stays as it is. The `L(...)` group keys, the `V(false)` closes, the `dirty3 & 0xe` slot masks and the `65530` default mask are unrelated to which colour getter is called. Only the expression that reads the colour changes. The branch structure also stays the same: `highlighted` still takes priority over the trend, and a null or neutral trend still falls back to primary.

The other call sites need to move too. These are anything else that still reads `.text.` or field-style `textColors.primary`, since the tab composables, the detail tab contents and the perp grid panel content already use the getters. Once those are migrated, the old accessors can probably go. A grep after the change should confirm that nothing in this file touches `.text.` anymore.

A test should render the grid detail with a fake colour scheme whose text tokens are all distinct, then check four things: the symbol uses primary, the label uses the third colour in both ellipsize modes, a highlighted value uses the third colour, and a non-highlighted value with no trend uses primary.